Language codes and the fallback language are written as bare string literals ("en", "Eng", "zh_cn", "zh") in several places, such as the language choice list, the scale view and facility names. The fallback entry and the key for English should come from one shared definition. That way the codes stay consistent and can be changed in one place. The language choice list should also show a tick on the selected entry rather than using the unnamed style 0.

LanguageChoiceAdapter builds its list from the site's langs JSON. When parsing fails, or when no entry is usable, it falls back to a single entry, key "en" with label "Eng". That literal appears twice in this class, and "en" is also repeated in Facility's name handling and in ScaleView's meter text. Any drift between these copies would show up as a mismatch: for example, a fallback key that LanguageController or Facility no longer treats as English. I'll route the fallback through default key and name constants on LanguageController, and use a named English key elsewhere. Other code that still hardcodes language codes probably needs the same treatment; I need to search for those literals.

I also want to replace the magic 0 passed to the ChoiceAdapter constructor with the STYLE_TICK constant. I still need to check whether STYLE_TICK's value differs from 0, since a different value would change how the list renders. A test should pin down that malformed JSON and JSON with no usable entries each yield exactly one entry, with the default key and name. It should also check that valid input stays sorted.